Failed API requests are reported wrongly or not at all. When a non-200 reply has an empty body, the response handler throws and the caller never hears back. When a 200 body cannot be read, neither onFailure nor onFinish is called, so screens can be left waiting. The error passed to onFailure comes from a value shared across the whole client, so it can be null or belong to an earlier request. Every failed request should reach onFailure with its own status and error, followed by onFinish.

Right now a non-200 reply reads the body and takes its first character with substring(0, 1). An empty body makes that throw StringIndexOutOfBoundsException, which the IOException catch does not handle, so the ResponseTask is never posted. A parsed error is stored in client.lastError on the network thread, and ResponseTask later reads it on the UI thread. If the body could not be read or parsed, lastError keeps whatever an earlier request left there, or stays null. On the 200 path, an IOException while reading the body posts EmptyTask, which ends the request with no callback at all.

I'll give ResponseCallback its own error field and stop using the shared client.lastError, so each request reports only what happened to it. The field is written before runOnUiThread posts ResponseTask, and ResponseTask reads parent.error instead. An empty body is now skipped by the prefix check, which also uses startsWith instead of substring. The rule that drops a leading character that is neither { nor [ stays as it is for non-empty bodies. An IOException while reading the error body now builds the same generic error as a non-object reply: empty type and param, with the net_error string as the message. The error can then stay null only when parseJson throws JSONException. For an unreadable 200 body I'll post FailureTask instead of EmptyTask. That probably reports -1 and then calls onFinish, but I still need to check what FailureTask does. This matches how other network failures already look to callers.

Along with this, buildUrl and buildVersionedUrl should read the token only when a user is actually stored, as postForm does, because a login flag with no user currently throws. LeaveMessageList's UserEntity needs to be Serializable so a guestbook entry can be serialized. Tests should pin down that a 404 with an empty body reaches onFailure with status 404 and the net_error message, that a login flag with no stored user still sends the request, and that a guestbook entry with its author serializes.